The video-history "recent N days, capped at a limit" query is built on unclear short names, `f.b.g_2` and a method `a(f.b.f_2)`, instead of the RxJava Flowable types. This makes it hard to read and maintain. It should use the standard RxJava on-subscribe interface and emitter, like the sibling query classes.

Right now VideoHistoryByDaysLimitQuery implements an interface named `f.b.g_2`, and its single method `a` receives an `f.b.f_2` emitter. It calls `repository.queryRecentByDaysLimit(days, limit)`, emits that list once, then completes. VideoHistoryRepository.loadRecentByDaysLimitAsync passes this object straight to `Flowable.create` with `BackpressureStrategy.BUFFER`. So the class has to be a real `io.reactivex.FlowableOnSubscribe`, and the method has to be `subscribe(FlowableEmitter)` for the override to line up.

I'm changing only the type names and the method signature. The body stays the same: one onNext with the repository result, then onComplete. I'm not adding error handling or cancellation checks, so the behaviour matches VideoHistoryByDaysQuery and the other query classes being moved over at the same time. A test should check that subscribing emits exactly the list returned for the given days and limit, then completes.